GridPageView reads its column and row attributes by raw positions 0 and 1 instead of named styleable indices. Positions are assigned when resources are built, so reordering or adding attributes could quietly swap or misread colNum and rowNum. These lookups should follow the attribute names instead.

Today the constructor gets a TypedArray for R.styleable.GridPageView and calls getInteger(0, DEFAULT_COL_NUM) for colNum and getInteger(1, DEFAULT_ROW_NUM) for rowNum. The comment above it admits the values are read by index 0 and 1. Those positions come from the order of the entries in the GridPageView declare-styleable, which the resource build decides. If someone reorders or inserts an attribute, colNum and rowNum will read the wrong slot and nothing will fail. The generated constants R.styleable.GridPageView_colNum and GridPageView_rowNum always match the real slot. Using them is the standard approach and costs nothing. Hardcoding corrected numbers would only move the same fragility.

I should check that the attributes really are named colNum and rowNum in the styleable, or the constants won't exist. The stale comment about index 0 and 1 should be updated too. initItemPage overwrites rowNum later, per that comment, so it mainly matters for colNum. A test should inflate the view with explicit colNum and rowNum values and check they come out unswapped, and that omitted attributes fall back to DEFAULT_COL_NUM and DEFAULT_ROW_NUM.